The view binding class for the outdoor navigation line-type settings dialog casts every view it looks up by id, even though the lookup helper already returns the right type. The casts for the close, color, style and width frames, the three line-style views and the title text view are redundant. They add noise and can trigger lint or IDE warnings about unnecessary casts. The binding should read cleanly and compile without those warnings, while still binding each view and still reporting a missing id exactly as it does now.

In the bind path, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to FrameLayout, LineStyleView or TextView. After each lookup comes a null check that breaks out of the labelled missingId block. The helper is probably generic, inferring its return type from the assignment target. If so, the casts do nothing beyond what the declared local types already enforce, and that redundancy is what the tooling flags. I need to confirm the helper's signature before relying on that inference.

The fix is to drop the casts and leave the declared variable types to drive inference. I am keeping the missingId label, the id reassignment before each lookup, and the null-check-then-break structure as they are, because that control flow is what reports which id is missing. I am also leaving the variable names unchanged. Suppressing the warning with an annotation is the other option, but it would keep the clutter, and removing the casts is the simpler path.

Behaviour for a present view of the wrong type stays the same. The generic helper still performs an unchecked cast, so the ClassCastException now surfaces at the assignment rather than at an explicit cast. No other code should need changes, since the fields and constructor arguments keep their types. A test should bind a dialog layout and assert that all eight views are non-null. It should also check that a layout missing one of these ids still hits the missingId path and reports that id's resource name.